Image loads across the app pass cache settings through a `CachePolicy` holder whose names, such as `AVATAR`, `DEFAULT` and `INSTANCE`, hide which Glide disk-cache strategy each request uses. The user avatar on the edit screen should say plainly that it skips the disk cache, and caching behaviour must stay the same.

The edit screen loads `SineMarket.current_user.avatar` with a placeholder and `GlideOptions.avatarOptions()`, and takes its disk-cache setting from `CachePolicy.AVATAR`. That name says what the value is for, not what it does. `CachePolicy` probably just aliases Glide's `DiskCacheStrategy` instances. Naming Glide's constant at each call site is simpler than keeping an indirection that has to be looked up. The mapping must keep behaviour exactly as it is. I take `AVATAR` to be `NONE`, which keeps a freshly changed avatar from being served stale from disk. I take `DEFAULT` to be `AUTOMATIC`, and both `INSTANCE` and `ALL` to be `ALL`. I should confirm this against `CachePolicy`'s definitions before switching.

Here I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `NONE`. The other Glide call sites across the app get the same treatment. Afterwards I need to check for any remaining `CachePolicy` references before deciding whether the class can go. A check should confirm the project compiles. It should also confirm the edit-screen avatar still shows the placeholder and then the current image, with nothing written to the disk cache.